The nearby protocol's shared helper for randomness, hashing and key agreement is being moved to a new home that says what it is for. The protocol self-test still depends on the old helper and needs to keep working unchanged after the move.

The self-test in ProtocolSelfTest has a fuzz loop. It runs 500 rounds, and each round feeds a fresh FrameReassembler a random buffer of i2 % 96 + 1 bytes. It accepts a FrameException as the expected refusal and treats any other exception as a problem. The random bytes come from Crypto.INSTANCE.randomBytes. The helper now lives in a Kotlin object named KeyDerivation, and Identity, Session, SafetyNumber and SymmetricState already call KeyDerivation.digest. So this file should import KeyDerivation and call KeyDerivation.INSTANCE.randomBytes. Because the caller is Java and the object is Kotlin, it still goes through INSTANCE, just as it did before. The new randomBytes draws from a SecureRandom, so the fuzz input keeps the same shape.

Whether Crypto is deleted outright still needs a check. If it is, any remaining imports of it elsewhere will break, so I should probably search the project for them. Nothing else in this file should change. ProtocolSelfTestTest runs runAll and expects only "noise vector" to fail, so the fuzz check still has to report as passing after the swap.